A user whose account has no role set is signed in with admin rights, because login falls back to "admin" when the role is missing. Such users should get no role-based rights at all. Silently escalating accounts that lack a role to administrator is wrong.

Right now the login path in WebApi computes the session role as "admin" whenever user.getRole() is null or an empty string. Only a non-empty role passes through. That role goes into session.createLoginSession. So any account stored without a role ends up as an administrator in SessionManager, and every screen that checks the role treats it that way. I want a missing role to mean no role. A null role should become an empty string, and any stored value, including an empty one, should pass through unchanged. I keep the null-to-empty mapping rather than storing null, because the session keeps strings and probably expects a non-null value. I still need to check what callers do with an empty ROLE. Any code that compares it with "admin" or branches on it should treat it as having no rights, not crash.

The test should use a seeded user (user2@mail.example with password admin1111), set its role to null and update it through userDao. It then signs in through LoginActivity. The assertions are that login still reaches MerchantList and that SessionManager's stored ROLE is "". That pins down both points: a role-less user can still sign in, and is not made an admin.